A confirmation bottom sheet's action label, which the deferred-block action draws by default next to its title link, has nothing to render it, so that label never reaches the screen. It should appear as text, and tapping it should run the sheet's action.

Beside the sheet's title link, the deferred-block action calls a composable that takes the label, the sheet's confirmation test tags, an onClick, a colour, the composer and a changed flag. ComposeScreensKt has no such member. Its neighbours show the pattern to follow: ConfirmationTextOption and the plain button helpers pass text and a click to PlainViews. I'll add sheetActionLabel with the signature the caller expects. It draws the label through PlainViews.text and sets a click listener that runs onClick through ModifierViews.invoke0.

I'm choosing text over a "Button" group because it matches how the clickable title link next to it is probably drawn, so the pair looks alike. The colour and the test tags are accepted but neither drawn nor applied; I'll record that in the doc comment. I'm not guarding against a null label; that is probably fine if the caller always passes one, but I should check. A test should confirm the label text shows and that a tap runs onClick exactly once.